Tapping a downloadable attachment in the message details screen crashes the app on phones that lack the stock Android browser activity. Attachments should open in whatever browser the user has installed, so downloads work on any device instead of failing.

Right now the download branch in TextMessageInfoActivity builds an ACTION_VIEW-style intent from the unescaped URL, adds CATEGORY_BROWSABLE, and pins it to one browser. It first sets the package "com.google.android.browser" and then sets an explicit component, com.android.browser.BrowserActivity. The component wins over the package, so the intent only ever targets that single activity. On devices without it, startActivity throws and the screen dies. The package call adds nothing either, since the component overrides it.

I will drop both the package and the component and keep the URI data and the BROWSABLE category, so the system resolves any installed browser or lets the user pick one. I considered catching the exception and falling back, but an implicit intent is the intended behaviour anyway. The ComponentName import may become unused and needs a look. Devices with no browser at all could still throw ActivityNotFoundException, so that path is worth checking. A test should confirm the resolved intent has no component or package and that its data is the unescaped URL.